The SceneModel subclasses give inconsistent and misleading names to the integer constructor argument they pass to the base class: id, ID, glResourceId, color, size, modelRotation. That value is the model's render order. Each constructor should name it for what it is, so that callers and readers don't misread it.

QuadModel's two constructors take an int called id and pass it straight to super(id) or super(name, id). The Javadoc calls it "Model id". Across the other SceneModel subclasses the same base-class slot gets several different names. MoonModel even calls it color, next to a Bitmap named colorBitmap, and InstancedSphereModel calls it size. The value the base class takes is the render order, so the current names invite callers to pass the wrong thing.

I'll rename the parameter to renderOrder in both QuadModel constructors and update the @param text to match. The other subclasses get the same treatment. Where the sky-radius float is also misnamed, as scaleFactor or theSkyRadius, I'll rename it too, along with every use inside those constructors. This is purely a rename: argument order, types and the calls to initialize stay the same, so behaviour can't change. Nothing new needs testing beyond a clean compile. Existing scene-construction tests should still pass as they are.